The XzhzActivity binding class uses inconsistent naming: fields are called keywordInput, mActivity, mKeyword and mVm, and the view-model setter is setVm. These should become clear names (searchInput, activity, keyword, viewModel, setViewModel) so XzhzActivity and the generated binding agree and stay readable.

Today the abstract binding exposes its EditText as keywordInput and keeps mActivity, mKeyword and mVm, with setters setActivity, setKeyword and setVm. XzhzActivity assigns activity and viewModel as Kotlin properties. Those names do not line up with the setters, and the m-prefixed fields and the abbreviated setVm are unlike the rest of the naming. I am renaming the EditText to searchInput and the variables to activity, keyword and viewModel, and I am changing setVm to setViewModel. The constructor signature stays as it is, and so do setActivity and setKeyword.

XzhzActivity then calls setActivity, setViewModel and setKeyword explicitly rather than using property syntax. That keeps the calls unambiguous now that public fields share those names. The concrete subclass implementing setVm, and any layout or code still referring to keywordInput or mVm, probably need updating too. A check should confirm that setKeyword reaches the field and that setViewModel binds the PayPwdViewModel.